In gallery blocks, every image's lazy-loading placeholder gets the gallery's overall width and the first image's height as its original dimensions. Images with different sizes end up with wrong aspect ratios and layout. Each placeholder should carry the dimensions of its own image.

Inside the loop over gallery items, each ImageBlock's cover link is encoded into an "o4c-cached-image://" URL. That URL carries originalWidth and originalHeight, which come from this.getWidth(), the gallery block's own width, and from CollectionsKt.first(this.images).height. So every placeholder in the gallery reports one width/height pair. Only a gallery where all images share the first image's height and the block's width would render right. The others get placeholders sized for some other image, which probably distorts the reserved space before the real image loads.

The fix is to read width and height from the ImageBlock already cast in the loop, ((ImageBlock) obj). That keeps it consistent with how coverImageLink is already taken per item. I'm not keeping the gallery width as a fallback, because the URL asks for the original image size, not the container's. One thing still needs a look: whether ImageBlock width or height can be zero or missing, and how the cached-image handler copes with that. A test should build a gallery with two images of different sizes and check that each data-background URL carries its own originalWidth and originalHeight.